In PoolManager, the byte cap on pool envelopes is held in a constant with the bare name MAX. At each call site where a bundled or downloaded envelope is read, it is unclear what that limit bounds. The constant should carry a name that says it is the envelope size cap. The goal is readability only: the value and the behaviour of both read paths must stay exactly as they are.

PoolManager keeps a private static int, MAX, set to 12584960. Its Javadoc says readAll throws once more than that many bytes arrive. The constant is passed to readAll in two places. One is reading the bundled default_pool raw resource before verify(..., false). The other is reading the HTTP connection's input stream after the content-type check and before verify(..., true). Only the Javadoc explains the number. At either call site, readAll(stream, MAX) could be read as a count, a timeout or a retry bound. Renaming the constant to MAX_ENVELOPE_BYTES puts the meaning where it is used.

I considered inlining the literal or splitting it into separate bundled and remote caps. I reject both. The comment already describes one shared cap for both sources, and splitting it would invite the two limits to drift apart. So I keep one constant, rename it, and update both readAll calls, leaving the Javadoc, the value and all logic unchanged. The constant is private, so no other class can reference it. The compiler will catch any missed use. An existing test that feeds readAll a stream just over and just under the cap should still pass unchanged. If there is none, such a test would confirm the boundary is unchanged.